Several comments in the booking confirmation program refer to flags by placeholder names such as text353 and text354. The code actually tests mainprog.englischJn and mainprog.ansprechJn. Anyone reading the comments cannot match them to the fields they describe. The comments should name the real fields so the documented behaviour can be checked against the code.

Three comments describe a flag under the wrong name. The first says the reservation line is built only when "text354" is "J" and note fields 5, 6 and 7 are blank. The second says "text353" chooses English or German wording. The third says that when "text353" does not match "J", no category is translated. The code these comments sit above tests mainprog.ansprechJn in the first case and mainprog.englischJn in the other two. The placeholder names match no identifier nearby, so the comments look unrelated to the checks beneath them. I only replace the placeholder with the field name. The surrounding wording, including the "J" condition and the blank-note rule, already matches the code and stays as it is.

The same placeholders show up in comments in sibling programs that share mainprog. Other names are affected too, such as text360 for agbJn, count184 for sideError and amount189 for schriftgrad. Those should be renamed consistently, and the rest of the project still needs a search for leftovers. Nothing here changes behaviour, so there is nothing for a test to pin down.